The calendar read/write permission request code is the bare number 401, repeated in SearchFragment, HomeContentListFragment and MyPersonalisedPlanHome. Each fragment uses it twice: once when it requests the permissions and once when it matches the result. These copies can silently drift apart. We want one shared definition of this code that every fragment references, and calendar permission behaviour should not change.

Right now SearchFragment passes 401 to requestPermissions in its calendar permission request. Its onRequestPermissionsResult then checks requestCode == 401. The comment above the requestPermissions call even says the two values must match. HomeContentListFragment and MyPersonalisedPlanHome repeat the same pair of literals. If someone edits one side and not the other, the result handler stops firing and there is no compile error. I'll point both sides in all three fragments at a single named constant in AppConstants, which is already the shared utility class, and add the import where a file doesn't have it yet. Per-fragment private constants would still allow the three to drift. An enum would be heavier than a single int warrants.

The constant must still hold 401, so the runtime value and behaviour stay identical. That includes SearchFragment updating meeting status once per granted entry in the loop, which I'm not touching here. The comments that mention 401 will become stale and should probably be reworded to refer to the constant. I should also grep the project for any other 401 calendar request paths. A test would assert that each fragment's result handler reacts to AppConstants.CALENDAR_HELPER_PERMISSION_REQUEST_CODE and ignores other codes.